Images passed to the image loader never appear. Every call shows only the placeholder, and the callback always hears that loading failed, even when the URL is valid. Images should actually be fetched and displayed, and the callback should report success or failure truthfully.

Right now loadImage in ImageLoader fetches nothing. It sets placeholderRes on the ImageView and then calls callback?.onFailed straight away, so onLoaded is never reached and any caller that reacts to success cannot work. I want it to load the URL through Coil's ImageView.load extension instead. The placeholder stays in place while the request runs, and Coil's listener, with its onSuccess and onError hooks, tells me which of onLoaded or onFailed to call. I want Coil's request lifecycle to drive the callback rather than checking the URL myself.

This signature has no error drawable, so a failed load leaves whatever Coil shows on error. A null or blank URL should probably end up in onError. The util ImageLoader needs the same switch to Coil, and the project needs Coil as a dependency. A test should check that a reachable URL calls onLoaded exactly once and a bad URL calls onFailed, never both.